In the passage chart view, the X-axis ticks and data points drift: when the axis length isn't a whole multiple of the number of intervals, the last tick stops a few pixels short of the axis end. The ticks should be spaced evenly across the full axis, so the final one lands on the endpoint.

In onDraw, XScale is the width of one X interval. It is computed by casting the axis span (maxPoint.getX() minus origenPoint.getX()) to int and then dividing by X_COUNT, and it is stored in an int field. The division is integer, so the remainder is dropped. A 240px axis and a 245px axis both give 24, and the leftover pixels pile up at the far end. The fix is to make XScale a float, like YScale already is, and divide the unrounded span. The coordinates are probably already floats, so a 245px span gives 24.5.

I could instead spread the remainder across ticks or snap the last tick to maxPoint. Both are more awkward than keeping the fractional step. Other uses of XScale in this class still need a look. Anything that multiplies it into an int, or passes it to an int parameter, may now need a cast or a float type. A test should check that, for a span that isn't divisible by X_COUNT, origin plus X_COUNT times XScale equals maxPoint's x.